In the gallery's filter menu, two groups exclude each other: choosing an option in one resets the other, and a further choice resets both. The reset puts back the group's id and its first option's name, but the options inside it still count as selected. The menu then shows, and may act on, a choice that no longer applies. A reset group should come back with none of its options selected.

In the child click handler of ExpandAdapter, choosing a child copies its name and id onto the group. For groupPosition 0 it resets group 1 by setting its id to 0 and its name to the first child's name. For groupPosition 1 it does the same to group 0. One more branch, which the comment calls group 3, resets both. None of these touch the children's hasselected flags. A child chosen earlier in the reset group keeps its flag, while the group header says nothing is chosen. The child rows probably draw their selected state from that flag, and any code that reads flags instead of the group id would see a stale choice. Both of these still need a look.

The fix is to clear setHasselected(false) on every child of each group that gets reset, next to the existing id and name resets. I clear all the children, not only the first one. Setting the first child's name on the group is just a label, not a selection. The existing assumption stays: groups 0 and 1 must exist and have at least one child. A test should choose a child in group 0, then one in group 1, and check that no child of group 0 is still flagged. It should do the same for the branch that resets both groups.